The delayed loading-hint updates on the photo and age-camera screens decide whether to stop by asking a generic "is destroyed" question. That name clashes with the platform's own activity state. The hints should stop based on each screen's own destroyed flag, so stale text is never written.

The hint interface declares isDestroyed(), and AllPhotoHintTask and AgeCameraHintTask check it both before setting the first hint and inside the delayed runnable. Every implementer is an activity, and activities already have a framework isDestroyed(). So the interface is probably satisfied by that inherited method, and the screens' own destroyed field is never consulted. The guard then tracks the framework lifecycle instead of the flag the screens keep for exactly this purpose. Overriding isDestroyed() to return the field would also override the framework method and change its meaning for every other caller. So I'll rename the interface method to something that cannot collide.

AllPhotoActivity, AllPhotoTwoActivity, AgeCameraActivity and AgeCameraTwoActivity each need an implementation that returns destroyed, and both hint tasks switch to the new call. Any other HintHost implementers need a look. I also still need to check where destroyed is set, since the guard is only as good as that assignment. While in AllPhotoActivity, I'll reword the token-error comment: a reply only has to contain one of the two messages, not match it exactly.

A test should show that a hint task leaves the text view untouched once the screen's flag is true, at both stages.